The Java declaration of the camera preset call labels its two integer parameters in an order that probably does not match what the native side expects, so callers can easily swap preset index and method. The init comment also cites a bare number. Both should document the real contract.

NativeCameraPanPreset is declared as (szDeviceIP, nIndex, nMethod). JNI binds arguments by position, not by name, so these names only tell callers what each slot means. If the native function takes the method first and the index second, as I believe, the current names invite callers to pass a preset number where the method belongs. I will rename the slots to (szDeviceIP, nMethod, nIndex) and leave the signature shape alone, because the native symbol and types stay the same. Reordering values inside the native code would be a larger change with more risk.

Every call site still needs checking. Callers written against the old names probably pass the index first and must swap their arguments. In the same pass, the NativeDeviceCtrlInit comment should name AppGlobal.AppType_Phone instead of the bare 2, which is probably that constant's value. A test should confirm that a given preset index and method reach the device in the right slots.